When the dashboard's times or on-demand pay request fails, users should see the retry prompt. Instead the failure escapes the load's error handling and cancels the surrounding coroutine. Separately, if the feedback-card eligibility check errors, the dashboard renders nothing at all. A failed feedback check should still show the dashboard cards, just without the feedback card, and the error should be logged.

The load wraps its four concurrent `async` requests in `runCatching`, expecting a failure to land in the `onFailure` that shows the retry prompt. But those `async` blocks are children of the enclosing `launch`'s scope. When one of them throws, it fails and cancels that parent job directly. `runCatching` only sees the rethrow from `await`, and by then the outer coroutine is already being torn down, so the exception also propagates outside the handling. I'll put the requests inside a `coroutineScope` inside `runCatching`. That way a failing child cancels only its siblings, and `coroutineScope` rethrows the exception to `runCatching`. I'm not using `supervisorScope`: a failed times or pay fetch makes the whole load useless, so cancelling the siblings is what I want. The result of `build()` becomes the scope's return value, and nothing else in that block changes.

In the feedback-card subscription, `updateState` with the data, cards, account and `needsUserRetry = false` only runs on the success path, so an error leaves the screen empty. I'll log the error with `Timber.e` in an else branch and move `updateState` after the if/else so it always runs. That relies on `data` and `cardsIds` being non-null at that point, because of the `!!`, which probably holds since they are set before the check. Tests should cover two cases: a failed times fetch shows the retry prompt without crashing, and a failed feedback check still renders the cards without the feedback card.